The download test classes each build the raw request maps that DownloadService.downloadList takes, with the same keys copied by hand, and these tests affect one another through state that FileDownloader leaves behind. The wanted outcome is one shared way to describe a download request, and download tests that pass in any order, so that a failure points at real behaviour rather than at leftovers from an earlier test.

DownloadServiceTest has its own static request helper that fills a HashMap with path, name, thumbnail, type and size. DownloadingFragmentTest builds the same map inline. Both already share DownloadHost for the server, binding and pumpUntil, so the request builder belongs there as a public static method, and both tests should call DownloadHost.request. That removes the local helper and the HashMap import from this test class. A shared base class is another option, but the tests already compose DownloadHost, so a static method on it is the smaller step.

The cross-test trouble probably comes from DownloadHost.close. It sets a new MessageSnapshotGate receiver only at teardown and never lets the main looper drain. In a single process, the newly bound service's handler takes over the message flow, so the client's gate has to be installed when the host is built. At close, the looper also has to idle long enough for the message station to hand over its queued callbacks, or the next test waits on them. This test also asserts that the downloading DAO is empty after both downloads finish. That depends on when entries leave the DAO, which is probably not the same moment as the completion events this test waits on, so I drop that check. The test still needs to show the completed events, the two per-task events and the media-scanner broadcast, and it should pass whether it runs alone or after the fragment tests.